The splash screen does nothing if the remote config hasn't finished loading when its delay expires, so users get stuck on it. Even when it does navigate, it stays on the back stack. It also keeps its pending work after the user leaves. The splash should wait for the config, leave the back stack once it moves on, and do nothing after it is gone.

Right now the splash posts one delayed Runnable after SPLASH_DELAY_TIME. That Runnable reads App.isParsed a single time. If the value is 1, it shows the interstitial and starts Activity1_idea in finish(), but it never finishes itself, so pressing back returns to the splash. If the config request is still pending (state 0), the callback falls through and nothing ever happens. I'll have the Runnable repost itself every 500 ms while the state is 0. I'll keep state 2 as a dead end, because that is how failure is treated elsewhere. Once the activity starts Activity1_idea it will call splash_activity.this.finish().

Reposting means the loop could outlive the activity. So onDestroy has to clear the handler with removeCallbacksAndMessages(null), or a splash the user already left could still show an ad or open the next screen. A test should set isParsed to 0, advance well past the delay, and check that nothing has started. Then it should set isParsed to 1, advance 500 ms, and check that Activity1_idea is launched.